The comments above the tests in FollowCityActivityTest carry internal shorthand: a "J4" prefix and repeated "(mend)" notes. A reader who does not know those labels cannot tell what they mean. The wording should describe only what each test checks, so the comments stay readable and accurate for anyone working on the tests later. Test behaviour should stay exactly as it is.

Three test comments in this class open with "J4" and scatter "(mend)" through their text. This covers the logged-in list test, the logged-out local list test, and the FollowCityAdapter delete test. These tags do not describe anything the test asserts. They read like references to some outside tracking scheme, and they are opaque to anyone reading the file on its own. The rest of each sentence already says plainly what is covered: the server list saved then shown, delete saving only that language's list, reorder through /order, add with 9999 re-reading the list, the stored list shown on a failed status, no request when logged out, rows not repeated after two adds, and the other language's list never saved.

I will strip only the tags. In two sentences that leaves the first word lowercase, so I will capitalise it. Nothing else in the wording changes, apart from the word "rules" that follows one "J4" tag. I will leave the test methods, their names and their assertions untouched, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same tags, and I should search for "J4" and "(mend)" across the project to clean them up consistently.